Paying for a live broadcast or a live series currently opens a separate web pay page, titled "支付", on the live host. The page gets the item type, id, shop id, price and user id in its query. Users leave the app's own checkout for this page, and the app's usual payment flow, including its pay-success notice, is never used. Paying for a paid live (type 1) or a series (type 4) should open the app's native checkout instead, with the right goods type, id, price and a readable subject. That way live purchases go through WeChat or Alipay like everything else in the app.

Right now `openPayPage` builds an address from `UrlConfig.LIVE_HOST` plus "h5/pay.html". It appends type, id, shopId, price and userId as query parameters and passes the result to `WebLauncher.openWeb` with the title "支付". Two callers use it. `pay(type, id, price)` passes an empty shopId for series, and the live module's `payForLive(liveId, shopId, fee)` passes type 1 with the shop id. The web page is the whole flow, so the app's own checkout never takes part.

I'll have `openPayPage` start the app's checkout activity, `payment.activity.MixPayNewActivity`, by its class name. Naming it as a string keeps this class from depending on the payment package at compile time, the same way `WebLauncher` names its pay page. The extras it expects are `pay_goods_type`, `pay_goods_id`, `liveId` (same id), `total_fee` as a string, and `subject` and `body`. For the last two I'll use "直播系列" for type 4 and "直播门票" otherwise. The checkout has no use for shopId, so I'll drop that parameter, and `payForLive` will stop passing `text(shopId)`. The user id query goes too, and with no Uri building left, the `android.net.Uri` import can go. Since `pay` passes the application context rather than an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag only when the context is not an Activity.

I still need to check that the checkout accepts `pay_goods_type` 1 and 4 and reads `total_fee` as a string. That is probably true, judging by its other callers. A test should call `LiveController.payForLive(61, "s9", 12.5f)` and assert that the started intent targets `MixPayNewActivity`, has `total_fee` "12.5" and has `pay_goods_type` 1. A series purchase test should confirm that buying goes through the same checkout.